The import wizard's source step has several small faults. When a spec file is loaded through the file chooser, the extension implied by the chosen filter is worked out and then thrown away, so a name typed without its extension does not load. When an import spec is built, the source location chosen in the source file panel is never stored, so the spec does not remember where the file lives. An IOException on leaving the wizard is only printed to the console, so the user never sees it. All three should behave correctly.

In the spec-loading handler, the code calls FileType.IMPORT_SPEC.withExtension(fileName) or FileType.IMPORT_SPEC_XML.withExtension(fileName) according to which ExtensionFileFilter the chooser used. It then ignores the return value and passes the original selFile to loadSpecFile. withExtension probably returns a new string rather than changing anything in place, so that call has no effect. I will assign the result back to fileName and load new File(fileName). When no filter matches, fileName stays the absolute path of selFile, so that case works as before. I should still check that withExtension does not add a second extension when the name already has one.

When the import spec is built I set the source file, the IFS system name and the format, but not the location from sourceFilePanel.getSourceLocation(). A spec saved and loaded again probably loses whether the source was local or on IFS. I will set it next to the other fields. Whether the loading side restores the location still needs a look.

For the exit action I will replace printStackTrace with MessageDialogs.showException(this, e) so the error reaches the user. While loading, I will read importSpec.getIFSSystemName() once into a local before calling setSystem. The comment says setSystem clears the spec's system name when findSystem returns null, so reading it again afterwards for the IFS path text could give null. Tests should cover that a filter-chosen extension is added before loading, that the built spec carries the location, and that the IFS path field keeps the system name when the system is not found.